In the gift list, the corner label on each gift cell should show the gift's corner image, falling back to default_gift, at the default decode size. The binding currently calls an image method the view holder probably does not offer, so this needs fixing.

When a gift has a corner image, the binder in GiftListView makes iv_gift_label visible and then loads gift.mCornerImage into it. It passes R.drawable.default_gift as the placeholder and ImageSize.Preset.DEFAULT for both decode dimensions. Otherwise it sets the label INVISIBLE. The load goes through vh.loadImage, but loadImage is the name on FrescoThumbnailView itself. The holder's own helpers here follow a set-prefix pattern: setVisible, setText. So its image helper is probably setImage, and the call should go through that. I still need to check the holder class to confirm the method name and that its parameters are (id, url, placeholder, width, height).

I could fetch the view with vh.getView, cast it to FrescoThumbnailView and call loadImage directly. That works, but it skips the holder helper that the rest of the binding uses. So I keep the arguments the same and only change the method name. I should also search for other callers of the holder's loadImage elsewhere in the project. A check should confirm that a gift with mCornerImage shows the label with that image. A gift without one should keep the label invisible. Name and count text should still bind as before.